In the reply list under a post, a reply's picture shows as a plain image and nothing happens when you tap it. Readers expect a tap to open the picture full screen, as the post's own pictures now do. Replies also carry voice clips, and from this list they should be shareable into the app's chat when the hosting screen can receive such shares.

Right now ReplyListAdapter shows a reply's picture by handing holder.image and the comm_cut_img_url address built from post.imgId to the adapter's imageLoader. That gets the bitmap on screen, but the view gets no click handling, so the picture cannot be opened. There is now a widget, ImageViewComm, that loads a server image by id through a CutImageLoader. Its loadImage(imgId, clickable) attaches a full-screen click listener and only applies a late bitmap if the id still matches. That check matters in a list, where rows are reused and an old download could otherwise land on the wrong reply. So the cleanest fix is to cast holder.image to ImageViewComm and call loadImage(post.imgId, true), not to add a listener inside the adapter. The cast only works if the reply row layout declares that view as ImageViewComm, so the layout XML still needs checking and probably changing.

For audio, AudioPlayLayout now holds a share listener. When I build a new holder I hand it the context if the context implements CSShareLayout.CSShareLayoutListener. Hosts that don't implement it are left alone, and since this runs only when the holder is created, recycled rows keep their listener. A test should tap a reply's picture and check that the full-screen viewer opens, and should also check that scrolling doesn't leave a stale image in a reused row.